The AppManager helper that closes a specific activity is named finishSpecailActivity, which is a misspelling. Callers across many screens use this name, and it makes the API harder to find and read. It should be spelled finishSpecialActivity everywhere, and screen-closing behaviour should stay exactly as it is.

In EngChapterDialogResultActivity, both the top_btnback click and the KEYCODE_BACK key call AppManager.getAppManager().finishSpecailActivity(EngchapterChoiceRuleActivity.class) before the screen closes. The button path calls finish(), and the key path calls onBackPressed(). The misspelled method name is the only thing wrong. Many other activities call the same method in the same way: EngChapterDialogActivity, the EngWordRead and EngWordWrite result screens, EngChapterRepeatResultActivity, SuppleNameActivity and ChoiceShenFenActivity. So this is a rename across the whole project, not a local fix.

I am renaming the method itself and not adding a correctly spelled alias that forwards to the old name. An alias would keep the typo alive and leave two names for one operation. That means the declaration in AppManager changes along with every call site. It still needs a search for callers I haven't touched, because any one left behind breaks compilation. Only the name changes here. Which activity is passed, where the call sits relative to finish() or onBackPressed(), and the HOME key handling all stay as they are. The compiler is the main check, so a successful build with no remaining reference to the old name is what to confirm. A behavioural test should check that pressing back on the result screen still closes EngchapterChoiceRuleActivity.